The validation click listener on the disable-account screen takes a constructor parameter named `View`, which is the same as the `View` class. Inside `onClick` every snackbar call passes `View`, and a reader can't easily tell whether that means the class or the root view. The same screen and its neighbours have other misleading names: a timer listener whose field is called `parentTask`, a grid layout manager stored as `linearLayoutManager`, and timer constructor parameters in capitalised, non-standard names. I want these renamed so they say what they hold, with no change in behaviour.

`ValidateClickListener` receives the fragment and a root `View`, stored as a private property literally named `View`. In `onClick` it checks the username and password in order: empty, wrong length, invalid format, and finally whether the encoded credentials differ from the stored `hashed_user_raw` and `hashed_pass_raw` preferences. Each failing check shows either `showSnackbar` or `showErrorSnackbar` against that property and returns. Kotlin resolves the name `View` to the property inside the class body, so the code works. The problem is only readability: the property shadows the class that is imported for the parameter type and for `View.OnClickListener`.

I'll rename the property to `rootView`, which describes what the fragment passes in, and update every snackbar call site. I'm choosing `rootView` over a bare `view` because `onClick` already takes a parameter called `view`. Reusing that name would make it unclear which view the snackbar is anchored to. The constructor argument is positional, so callers that construct the listener need no edit, though I'll probably check for any named-argument call sites. None of the checks, bounds or messages change.

The same cleanup also covers nearby code. In `DismissTimerListener` the field `parentTask` becomes `deleteAccountObserver`, and `SessionTimer`, which reads `owner.parentTask.fragment`, has to follow that rename. `SessionTimer`'s constructor parameters become `millisInFuture` and `countDownInterval`, matching `CountDownTimer`'s own names. In `PassGeneratorSettingFragment` the `GridLayoutManager` variable is renamed `gridLayoutManager`. Other users of the old `parentTask` field still need a search. Since behaviour is meant to be identical, a test should pin down that each validation failure still shows its own string on the root view, and that correct credentials get past the last check without a snackbar.